The landline and postpaid recharge screens still look up an operator input layout that they never use. The operator field is the tap-to-pick tv_operator EditText. That lookup should go so the fragments only bind views they actually work with, and the layouts can be tidied without breaking them.

In LandLineFragment, onCreateView binds three TextInputLayouts: amountlayout, operatorlayout and consumerlayout. Only amountlayout and consumerlayout ever get a hint. operatorlayout is looked up by R.id.operatorlayout and then left untouched. PostpaidFragment does the same with its own operatorlayout field. The lookup is dead code, and it ties the Java side to a layout id that the operator picker does not need. If that wrapper is renamed or dropped from the XML, the build breaks for nothing. The simplest fix is to remove the field and its findViewById call in both fragments. Keeping them and giving them a hint would add behaviour nobody asked for.

Before deleting, I should search for any other reference to operatorlayout in these classes, for example in validation or error display. I should also check whether the XML still declares that id, and clean it up if nothing else uses it. Nothing here really needs a unit test. A quick run of both screens should confirm the amount and number hints still show and that picking an operator still fills tv_operator.